The radio stations fragment has accumulated clutter that makes it harder to read and keeps the IDE and lint reporting warnings. There is an unused SharedPreferences editor with a lint suppression, a Tools object that is constructed and then thrown away, redundant casts on the Volley callbacks, and bare `error.getMessage()` calls whose result is ignored. Some names are also misleading, such as a station array named after songs and a capitalised boolean parameter. Please tidy this up so the code reads clearly, without changing how stations are fetched, parsed, shown or reported on failure.

The fragment builds its view in onCreateView and loads stations from the radio API in two places. One is a refresh path that sends the response to parseStations and errors to onStationsError. The other is an inline request that clears radioList, parses the JSON array itself and shows a toast on error. Around this logic sit several leftovers that do nothing. `new Tools(getActivity())` creates an instance and discards it, and every use of Tools I see here is the static `Tools.requestQueue`. A SharedPreferences.Editor is taken from `sharedPreferences.edit()` and never used. Its `@SuppressLint("CommitPrefEdits")` annotation only exists to silence the warning about an editor that is opened and never committed. Both error handlers start with `error.getMessage();` as a bare statement, whose value is thrown away before the next line calls it again for the log.

None of this changes behaviour, so the reason to act is readability and clean warnings. I drop the unused editor together with its annotation, which leaves the SuppressLint import unused, so that goes too. The `sharedPreferences` field itself stays, because other code may read it and that still needs a check. For the Tools constructor I should check that it has no side effects the app depends on, such as setting up static state. If it did, removing the call would be a real change. The static call in this file does not rely on an instance, but I'll look at the constructor before deleting it.

The casts `(Response.Listener<String>)` and `(Response.ErrorListener)` in front of the lambdas and the method reference are redundant. StringRequest's four-argument constructor already gives the target types, so the compiler infers them. Removing the casts leaves the Response import unused, so I delete it. I am not moving the inline callback body into parseStations, even though the two loops look alike. They are not the same: the inline path clears `this.radioList` and calls setLoading(false) in its catch, while parseStations builds a local list that it clears on every iteration. Merging them would change behaviour, and that is not what this tidy-up is for.

The renames are local. `arr_songs` becomes `stations` in both parse loops, since the array holds radio stations and not songs. The parameter `State` of setLoading becomes `isLoading`, which follows Java naming and says what true means, as the Javadoc already describes. These names are local to their methods, so no caller is affected. setLoading keeps its signature apart from the parameter name.

Edge cases are mostly about not changing anything by accident. The error lambdas still log `error.getMessage()` and show the same toast text. `getMessage()` can return null, but string concatenation handles that the same way as before. The retry policy and the request tag stay as they are. Keeping the lambda parameter types inferred should not make the constructor call ambiguous, but I'll confirm it compiles.

No other files need to change. There is little logic here to test, so the main check is that the project builds with no new warnings and that lint no longer reports the unused imports. A test that feeds a small JSON array into parseStations and asserts the resulting ItemRadio ids and radio ids would confirm the renamed loop still reads the same fields. Triggering an error path should still produce the log line and the toast.